The screen tests keep copying the same small pieces. MenuScreensTest has its own private code to show a pager page in the menu and to read the class name of the next started activity. NewGameTest repeats the pager lookup inline and builds intents and runs the panel sync by hand. AccessTest spells out the started-activity class name each time. These pieces should live once, in the shared base that all screen tests extend.

Separately, teardown skips any shown screen that is finishing, so the menu's refresh thread can outlive a test. Every shown screen should be paused at the end.

ScreenTest opens activities through Robolectric controllers. It keeps the ones it resumed and pauses them in stopServer, then closes the database and stops the server. It already offers started() for the next started activity. The helpers the other tests keep rebuilding are not in the base. Those are the menu pager page lookup (take the ViewPager by R.id.pager, set the current item, idle, take the fragment's view from the FragmentPagerAdapter), the class name of a started intent, an Intent for a class built on the Robolectric application, and the panel download through RefreshToken.refreshToken with a fresh DatabaseHelper. So the test files pull in their own ViewPager, FragmentPagerAdapter, RuntimeEnvironment and DatabaseHelper imports.

The teardown has its own flaw. stopServer pauses a controller only if its activity is not finishing. A screen that was shown and later finished, such as the menu after it starts another screen, is never paused. The menu's refresh thread ends on pause, so it probably keeps running against a server and database that are already closed. On a device a finishing activity is still paused. So I want stopServer to pause every controller in the list, without a condition. open() adds a controller only when the activity did not finish in onCreate, so every entry really was resumed. I still need to check that no test pauses a controller itself before teardown.

I am putting the helpers on ScreenTest as protected static methods instead of a separate utility class. They depend on idle(), started() and R, which the base already has, and every screen test extends it. I am moving page() as MenuScreensTest has it, and open() can use the new intent helper for its default intent. ActivityMenu's tab count check stays in MenuScreensTest. I will not hoist its pageType helper, because the rewritten menu test no longer needs it.

Callers then drop their local copies and imports. MenuScreensTest uses page() and startedName(). NewGameTest's newGame() calls the panel download and intent helpers, and row() uses page(). AccessTest uses startedName(). The tests should pin down that each of the menu's four tabs opens the right screen. They should also check that teardown still pauses cleanly when a shown screen has finished, for example signing out from the menu.